The wall-selection toggle and many related handlers hold their Compose state through an opaque `D41` type. That hides the fact that they are ordinary Compose mutable state and makes the code hard to read and check. They should be typed as Compose's `MutableState`, with no change to behaviour.

`SetMembershipToggle` keeps a `KeyHolder` and a `D41<Li1<SurveyKey>>` selection. When it is invoked with a Boolean, it reads the current set. It then adds a `SurveyKey` built from the wall's `wallId` if the value is checked, or removes that key if not. It writes the result back with `setValue` and returns `Fb2.a`. Only `getValue` and `setValue` are used, which is exactly the `MutableState` contract. So I will retype the field, the constructor parameter and the local variable as `androidx.compose.runtime.MutableState` and add the import. The add/remove logic stays as it is.

Other types can't keep `D41` while this one moves, because callers pass the same objects around. Casts in `SwitchSupplier`, `DispatchingAction`, `ActionDispatcher`, `MultiTask`, `ProviderFactory3` and `UriResolveAction`, plus the fields in `EventHandler2` and `KeyboardActionHandler`, change along with it. Whoever constructs `SetMembershipToggle` probably needs a look too. A test should check that toggling on adds the wall's key, toggling off removes it, and that the state ends up holding the updated set.